In the certificate manager, certificates on the system tab should be read-only, but nothing guarantees that today. Long-pressing a system certificate should offer only "Details", with no Delete. The "Clear all" button should be disabled while the system tab is showing. Users must not be able to remove trusted system certificates by accident, and a test should pin this behaviour down.

The existing certificates test checks deleting and clearing server certificates, ending with "No server certificates." and an empty server directory. It never opens the system tab. As far as the test can tell, that tab could offer Delete in its long-press menu and leave "Clear all" enabled just like the other tabs. The menu and button logic probably lives in the certificate management activity and may treat every tab the same. That needs a look, and it may need a per-tab read-only check tied to the "system_tab" tag.

For the test, I put a system certificate in place by writing the test key's "me" certificate as a DER file into a "system" directory next to the server one. Then I switch the TabActivity's host to "system_tab" and wait for "Test User" to appear. I assert that R.id.cert_management_btn_clear is disabled. I long-press the entry and check that the latest alert dialog's list has exactly one item, "Details". Counting the items pins the rule down more tightly than checking only that Delete is missing.

This needs assertFalse and the app's R imported. I reuse the "me" certificate so no new fixture is needed. A short idle lets the dialog appear before I read it.